The SIM IMSI query code does not build. In the task that handles a SIM info query result, and in the task that sends a request for all IMSIs, the response type is written in a form the compiler cannot resolve. The sibling timeout type in the same class is written in a form that resolves. Every reference to the response type should resolve to the nested response class of SvcpHtcSimInfo, so that the project compiles again. The current behaviour must stay exactly as it is: fresh and stale responses, the retry counting, the pending requests, and the querying flag.

In SimImsiQueryTask, the result handling branches on the type of `result`. A timeout resets state. A response object is compared by its `waitCount` against `simInfo.retryCount`. On a match it records the elapsed time, either from `simInfo.startTime` or from the response's own `timestamp`. It bumps `retryCount`, reads the IMSIs from `extras`, and picks up `pending`. Otherwise it logs an "expired" line and reads the IMSIs only for the log. Further down, when `this.result` was a response or a timeout and the new result is a Boolean, it sets `simInfo.querying` from that Boolean.

The problem is the spelling of the response type. Every place names it `SvcpHtcSimInfo$RqojHtcSimInfo`. In Java source `$` is an ordinary identifier character, so that token asks for a top-level class with that whole name. What we want is the nested class `RqojHtcSimInfo` inside `SvcpHtcSimInfo`. The same file already writes `SvcpHtcSimInfo.RqojHtcSimInfoTimeOut` and `SvcpHtcSimInfo.scheduleTimeout` with a dot. That strongly suggests the response class is nested the same way and that the `$` form is probably just an unresolved symbol. Why the name is written like that is unclear, but it needs to read `SvcpHtcSimInfo.RqojHtcSimInfo` throughout.

I could add an import of the nested class and use the short name `RqojHtcSimInfo`. That would give shorter casts, but the file already refers to the timeout class through `SvcpHtcSimInfo.`. Qualifying the response class the same way keeps the two consistent and touches nothing else. I could also cast once into a local variable to cut the repeated casts. That would be a reasonable cleanup, but I keep this to a name fix so the logic, including the order of the `retryCount` increment relative to the log text, is unchanged.

The same spelling appears in AllImsiRequestTask. It appears in the construction of the info object that gets `request` and `pending`, and in the `instanceof` check before `owner.onSimInfoLoaded`. Those need the identical correction, or that file still fails. Other files probably carry the same `$` form too. I should search the whole project for `SvcpHtcSimInfo$` and fix every hit, rather than trusting these two files to be the only ones. I should also confirm that `RqojHtcSimInfo` really is a static nested class accessible from these packages. If it were an inner, non-static class, the `new SvcpHtcSimInfo.RqojHtcSimInfo(owner, ...)` construction would need an enclosing instance. That still needs a look.

For edge cases, `instanceof` already rejects null, so the existing `null != result` guards are redundant but harmless, and I leave them. The stale branch must keep not answering `pending` while still logging its size. The `querying` update must still accept either a response or a timeout as the previous result.

A test should build first of all. Beyond that, it should pin these behaviours:
- A response whose `waitCount` equals `retryCount` is treated as fresh, advances `retryCount` by one, and exposes its IMSIs and pending list.
- A response with a different `waitCount` is logged as expired and leaves `retryCount` alone.
- After a response, a Boolean result sets `simInfo.querying` to that value.
- A timeout result still sets `querying` to true and schedules the timeout.
- On the AllImsiRequestTask side, a response value reaches `owner.onSimInfoLoaded`, while a non-response value does not.